The cart count dialog on the warehouse goods list and the cart page needs to follow the reworked StoreBuyCartDialog API. Tapping a goods row should open a fresh count dialog tied to the current screen. Its add, subtract, cancel and sure controls should work. It should close on cancel, and close on sure when stock suffices. When the count exceeds stock, it should close on either answer to the confirmation. Every call site should open and close the dialog the same way, so these flows behave the same on both screens and can be tested end to end.

Today the goods row's click handler clears the row layout's isClickable flag and then calls StoreBuyCartDialog.get_instance()?.show(context, BuyCartDialogClick(this)). Every close path also goes through get_instance()?.dismiss(). Those paths are the sufficient-stock branch before the insert request, and both buttons of the "库存不足" confirmation. Because get_instance() returns a nullable, the open call silently does nothing if it yields null. The dialog class is being reworked around a context-bound factory and a nullable _instance, so these call sites have to move to the new shape.

To open the dialog, I build it with StoreBuyCartDialog._get_instace(adapter._context, null) and hand it the BuyCartDialogClick through _set_param(BuyCartDialogClick(this), null). Passing the adapter's context each time probably ties the dialog to the screen that opened it rather than to whatever context first created it. I leave the second argument of both calls null, since this adapter has nothing extra to pass. The factory's spelling is unclear, but callers must use that name. For closing, _instance?.dismiss() is the right fit. The callbacks only need to close whatever is open, and they should not create a new dialog just to dismiss it, so I keep the null-safe form. The same four dismiss calls in StoreBuyCartListActivity need the identical swap.

The isClickable guard keeps working as before. The comment says cancel and sure clear it, and nothing here changes when those clears happen. A test should pin down several things. The opened dialog is the latest shown dialog. Add, subtract and typed counts reach the cart with the expected totals. Sure shows "加入成功" and closes the dialog. An empty count is refused with "请填写正确的物品数量". Cancel closes the dialog. A count above stock asks for confirmation before the insert.